In ToolbarFragment, a subclass whose builder produces no toolbar ends up with no content at all. Its layout is never bound and nothing is shown. Without a toolbar, the fragment should still display the subclass's own content view on its own, so toolbar-less screens work.

Right now, when a toolbar is built, the method puts mBaseToolbar and the result of onBindView() into a vertical LinearLayoutCompat and stores that wrapper in mContentView. When mBaseToolbar is null, the whole block is skipped. mContentView stays unset and onBindView() is never called, which the current comment openly states. Any subclass that opts out of a toolbar therefore renders nothing, and anything it does inside onBindView never runs.

The direct fix is an else branch that assigns onBindView() straight to mContentView. Wrapping the single view in a LinearLayoutCompat anyway would add a layout level for no reason. I also update the comment so it describes the new behaviour. I should probably check how SimpleFragment treats mContentView downstream, to confirm that a bare view with the subclass's own layout params is acceptable. A test should cover both cases. With no toolbar, mContentView should be exactly the view from onBindView and that method should be called once. With a toolbar, the existing wrapper should contain the toolbar followed by the content.